Connecting to an HSQLDB server through the host, port and database form of connect builds a file-mode URL, so it never reaches the running server. Also, a HSQLDBJdbc built around an existing Connection skips the normal setup that the no-argument constructor does. Both paths should work like the default ones.

Right now connect(_host, _port, _user, _pwd, _database) builds "jdbc:hsqldb:file://" followed by host, port and database. The file protocol treats what follows as a filesystem path, so host and port are probably ignored or just become part of a bogus path, and no network server is contacted. Since the method takes a host and port, the intent is clearly server mode, so the prefix should be "jdbc:hsqldb:hsql://". The rest of the method, loading DRIVER and calling DriverManager.getConnection with user and password, can stay as it is.

The Connection-taking constructor only assigns this.connection. Whatever the no-argument constructor initialises is therefore missing for objects built this way. Calling this() first, before the assignment, lets the injected connection keep its value. I still need to check that the default constructor doesn't open or overwrite a connection itself. A test should pin down the URL string that connect produces, and check that an instance made from a Connection has the same default state as one made with new HSQLDBJdbc().